Several jump routes land on the wrong screen. The "zb_sdk" aim opens the generic task-earn wall instead of the task SDK's own hall, so users never reach the SDK's task list. Opening a disciple's details shows the invite page instead of that disciple's details. Handling a log-off opens a separate log-off page instead of sending the user back to sign in. Each aim should reach its intended screen. For "zb_sdk", that means signing in first if needed, then the SDK hall under the current user. The router's doc comment should describe the routes accurately.

Right now the big aim switch in JumpManager treats "mogu_sdk", "zb_sdk" and "task_earn" the same way: all three start TaskEarnListActivity. The doc comment calls them "their walls". So a server push or banner with aim "zb_sdk" shows our own wall list and never reaches the SDK. Two small instance methods are also off. openDiscipleDetails starts InviteActivity with the index under "key_data". handleLogOff starts LogOffActivity with the key when the user should be sent to sign in again.

I'm splitting "zb_sdk" out of the shared case into its own branch that calls a small static helper. The helper uses needLogin(a, "zb_sdk"). If the user is not signed in, that returns true and probably routes to login with the view, so nothing else happens here. If the user is signed in, I take the user id from YdApplication.getInstance().getUserEntity().userId as a string. I take the app id from the application's getZbAppId, which reads the ZB_APP_ID manifest meta-data and falls back to the package name. Then I call SDKManager.get().init with the application, the app id, the user id, and SDKManager.get()::openTaskHome as the callback.

I could call openTaskHome directly, since the SDK now has it. But the SDK needs its own sign-in for the current user before the hall can load tasks; the SDK test inits and waits before it reads ConfigManager's token. Passing the open as the completion callback makes sure the hall is only shown once init has finished. I still need to confirm that this init overload with a callback exists on SDKManager. Keeping the logic in a public static method also lets other entry points open the hall without going through the aim string.

Edge cases: the user entity must not be null once needLogin says we are logged in, and it's worth checking whether that holds right after a fresh login. "mogu_sdk" and "task_earn" must keep going to TaskEarnListActivity, so only the one case label moves. For the disciple fix, DiscipleDetailsActivity needs importing and must read "key_data" as an int. For log-off, I hand the key to openLogin(context, key), which I should check accepts a Context and a view key. The doc comment changes to say that mogu_sdk and task_earn open the walls and zb_sdk opens the task SDK's hall.

Tests should cover each route. A logged-in jump with aim "zb_sdk" should init the SDK with the right app id and user id, then start TaskHomeActivity. A logged-out jump should only lead to login. "mogu_sdk" and "task_earn" should still start TaskEarnListActivity. openDiscipleDetails should start DiscipleDetailsActivity carrying the index. handleLogOff should reach the login screen with its key.